The step-handling code and the code around it use vague or misleading local and parameter names. Examples are a bare `t` for the caller's callback, `step2handler`, `aidlCallbackBase`, `canAllowReturn` for a value read from "can_send_back", a snake_case `support_area` local, and generic `temp` and `strings` arrays. This makes the event-parsing paths hard to read and review. The names should say what each value actually holds. Behaviour must not change at all: the same JSON keys are parsed, the same fallbacks apply, and the same callbacks are invoked.

In `IOneStep`, `handle(String content, T t)` takes the caller's callback under the name `t`, and the doc comment repeats that name. The static `onEvent` helper reads "state" and "can_send_back" from the JSON, but it keeps the second value in `canAllowReturn`, which suggests a different meaning from the key. It uses `opt("support_area")` to choose between the two `CurrentStateInfo` constructors, and it holds that result in a local written in snake_case as `support_area`. This local sits right next to the boolean `supportArea`. The map parameter is called `step2handler`, and the callback is `aidlCallbackBase`. The names fight the content, and none of this is a defect in logic.

I am renaming things rather than restructuring them. The parameter becomes `callback`. Inside `onEvent` the names become `steps`, `flowCallback`, `canSendBack` and `supportAreaValue`. The raw opt result gets its own name so it cannot be confused with the parsed boolean. The comment about explicit JSON null stays true: `opt` returns non-null for a JSON null, `getBoolean` then throws, and the catch block takes over. I leave that path alone. In `SelectLanguageStep` and `ProcessAIDL` the same kind of rename happens, to `pair` and `fields`. The indexing and the length check of fewer than 3 stay the same.

Parameter names in an interface do not bind the implementers. Still, the implementations probably deserve a look so they match. Callers of `onEvent` pass arguments by position, so they are unaffected. Any parameters or locals in `onEvent` after the catch that still use the old names need updating too. The existing tests should pass without edits. A useful test would fix `onEvent` results for three cases: "support_area" absent, present as true or false, and present as JSON null, plus a value read from "can_send_back".